The method in GameHallServiceImpl that builds the PK/challenge dialog uses local variable names that say nothing about their purpose. The banner ad view is called `lp1`, and the horizontal row that holds the title text and the ">" marker is called `llnear2x`. Anyone reading or changing this layout code has to trace each view back to its construction to work out what it is. I want these two locals to have descriptive names that match their role in the dialog. Behaviour and on-screen layout must stay exactly the same. The goal is easier maintenance of this long view-building method.

The method builds a dialog from nested LinearLayouts. It creates an AdBannerView from the activity, the uid from Apis.getInstance().getUserService(), and the string "01". It attaches an AdBannerListener carrying adp12, the title, the opponents, the listener and challengeId. Later it adds that view to llAdv after advSeq and advA. Separately, it builds a horizontal LinearLayout that holds tv with weight 1 and tv1 (the ">" marker) with weight 0, sets its top padding to DisplayHelper.spacingLarge, and adds it to llOrder right after vs. The banner is stored in `lp1` and the row in `llnear2x`. Neither name reveals what the view is, and `lp1` reads like a LayoutParams object, which is misleading in code full of real LayoutParams.

I will rename `lp1` to `adBanner` and `llnear2x` to `titleArea`. I will update every reference within the method: the setListener call, the row's own setup calls, the llOrder.addView call, and the llAdv.addView call. I considered a larger refactor, such as pulling the title row or the ad section into helper methods. That would be cleaner in the long run, but it touches many other locals (ll, llOrder, llAdv, vs, tv, tv1) and widens the review surface for what is meant as a naming cleanup. Plain renames carry no risk of changing view order, weights or padding. Other poorly named locals such as tv and tv1 could also get better names, but I am limiting this pass to the two most confusing ones.

Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. The one thing to check is that neither new name shadows or collides with a field or another local in the same scope. Since `adBanner` and `titleArea` are new identifiers, the compiler will catch a clash with another local, though not the shadowing of a field. I also need to confirm that every use of the old names is updated, or the code will not compile. The compiler acts as the safety net there.

Because the change is purely lexical, no new test is needed. If a UI test exists for this dialog, it should still pin down the child order: in llOrder, vs comes before the title row; in llAdv, advSeq, advA and then the banner. It should also pin down the title row's top padding and the banner listener wiring. A successful build plus a quick manual look at the dialog, with and without adp12 enabled, is probably enough.